The store comments screen has several rough edges. On pull-to-refresh the list is emptied but the adapter isn't told, so the old rows can linger or misbehave until new data arrives. Comments without an attached user can crash the screen, both when tapped and when looking for the logged-in customer's own rating. When loading store details fails, the spinner just disappears with no explanation. A request still in flight when the screen closes keeps running. The screen should handle all of these cleanly and tell the user when loading fails.

Right now the refresh listener calls commentsList.clear() and then getStoreDetails(), which appends to the list. The adapter never hears about the clear until the reload finishes, so the RecyclerView is holding a list that changed underneath it. I'll call storeCommentsAdapter.notifyDataSetChanged() right after the clear. In onOffer, the owner-versus-public branch already checks comment.getUser() != null, but the other paths probably still touch the user. Rather than guard each branch, I'll return early when the user is null, since there's no profile to open. The rating loop in the subscriber compares settings.getCustomerInfo(...).getId() with commentsList.get(i).getUser().getId() and dereferences the user whenever the customer is logged in, so I'll add a null check on getUser() inside that condition.

The onError handler only hides mProgressView. I'll show a message with Tools.showMessage and pick between R.string.error_connection and R.string.error_server according to whether the throwable is an IOException. That's a simple split between network failures and everything else, and it needs an import of java.io.IOException. Both string resources and the exact signature of Tools.showMessage still need a look.

For the in-flight request I'll override onDestroy and unsubscribe the stored subscription when it's non-null and not already unsubscribed, then call super. I'm assuming the request is assigned to the subscription field. I should confirm that, or the cleanup won't do anything. Tests should cover: refresh leaves the adapter consistent, a null-user comment neither crashes the rating scan nor opens anything when tapped, an IOException shows the connection message while other errors show the server message, and destroying the activity mid-request delivers no callbacks afterward.